The CSS test suite still uses the old names and packages for the stylesheet type, the parser, the tokenizer and the declaration class. Those names were renamed or moved in the library, so the tests no longer compile. The tests should build against the current locations while keeping their assertions and parsing behaviour exactly as they are.

In TransformTest the stylesheet is still typed as StyleSheet. CssParser is imported from the css.parser package, and CssDeclaration is imported from css.specificdeclarations. Elsewhere the library now has the stylesheet type as CssStylesheet in the css package, CssParser and CssTokenizer in a css.component package, and CssDeclaration directly under css. The test breaks on the imports and on the local variable type. The fix is mechanical. I update the three imports and change the declared type of the result of CssParser.parse(cssText, fileName) to CssStylesheet. The call and its arguments stay as they are. I keep this to a rename and leave the test logic untouched, so the suite stays a regression check for parsing.

The same rename touches many sibling tests, among them AlignItemsTest, BoxShadowTest, RadialGradientParsingTests and the background position tests. Those tests swap StyleSheet for CssStylesheet and move their CssParser or CssTokenizer imports. Their other parsing-package imports, such as CssParser2, StyleSheetBuilder and CssTokenNormalizer, stay where they are. I still need to check that CssParser.parse keeps its signature after the move. No new test is needed, because compiling and passing the existing assertions is what pins this down.